Queue rows sometimes come back blank after scrolling: a row that first showed an item without a title or image can stay that way when it is reused for an item that has both. Sharing to Instagram Stories is also unreliable, because the story intents carry types such as "mp4" and "jpg" rather than real MIME types. A photo download that fails in an unexpected way can crash the share path instead of failing quietly. Queue rows should always show their own title and preview, and story shares should carry correct content types.

In onBindViewHolder, QueueAdapter sets a row's title text only when the title is non-empty and loads the preview into post_image. Other branches probably hide these views, since the comments say the body moves up to fill the card when there is no title. Nothing makes the views visible again on bind, so a ViewHolder that was bound to a plain item keeps its title or image hidden after RecyclerView reuses it. I'll make post_image visible at the start of the media block and post_title visible inside the non-empty-title branch. Every bind then sets the state it needs and doesn't depend on the row's earlier item. PostsAdapter has the same pattern and gets the same treatment.

The Instagram story intents call setDataAndType with "mp4" and "jpg". Those are not MIME types, so the receiving app may not match or may not handle them. They become "video/mp4" and "image/jpeg". The shared image file is named with a ".png" extension while the story type says JPEG. I'll rename it to ".jpg" so the name agrees with the declared type. I still need to check that the compress call in getLocalBitmapUri writes JPEG, or the file's bytes won't match its name.

In the bitmap download task, only IOException is caught, and the finally block calls connection.disconnect() without a null check. If the URL is rejected or the connection never opens, connection stays null, and the finally block throws a NullPointerException that replaces the original error. Any runtime exception from the decode path escapes as well. I'll catch Exception and guard the disconnect with a null check, so every failure returns null and onPostExecute handles it as the failure it already expects. I'd rather not list exception types one by one, because the goal is simply that a download problem never takes the share down.

For tests, I'll queue two items, one plain and one with a title and cover image. I'll bind a single ViewHolder to the plain item and then to the full one, and assert that post_title and post_image are both VISIBLE. The Instagram share tests should check the type of the plain send intent and the type of the story intent taken from the chooser's initial intents. That way the real MIME types are pinned for both photo and video shares.